When a vaccination reminder email fails to send, the vaccination is still marked as emailed. This happens both from the confirm-and-send prompt and from the second send path, so the deadlines list shows a reminder that the client never got, and nobody sends it again. The reminder should count as sent only when the email actually went out. Also, when an SMS reminder fails, the user sees no explanation at all. The SMS report should appear as an error message so the user knows the send did not succeed.

Today `sendEmail()` calls `InvoiceReport.sendEmail(...)` and returns early when that reports false. But `sendEmail()` itself returns nothing. Both static callers call `frame.sendEmail()` and then call `frame.vaccination.markEmailSent()` unconditionally. The existing comment even says that sendEmail does not report whether it succeeded. So a failed send, or an early exit while asking for a missing address, still stamps the vaccination as emailed, and `loadVaccinations()` then refreshes the list with that wrong state. The SMS method has a similar gap. When the result is "OK", everything happens inside the if block, which returns. When it is not "OK", the code falls out of that block and shows nothing, so the assembled `smsReport` is never displayed.

For email, I record the outcome in a field on the frame, `emailSentOk`. I reset it to false as soon as `sendEmail()` starts and set it to the helper's result right after the call. Every early return, such as a missing address or a cancelled prompt, then leaves it false. Both callers check it before `markEmailSent()`. I could change `sendEmail()` to return a boolean instead, which would be cleaner. But the method may have other callers that still need a look, and a field keeps its signature unchanged. The refresh through `refreshCallback.loadVaccinations()` should still run whether or not the send worked, and the SQLException handling stays as it is. I also update the comment so it no longer claims the result is unknown.

For SMS failure, I set the cursor back to default first, because the cursor was probably set to busy earlier in the method. Then I show `smsReport` through `DogRegistrationForm.showMessage` as an ERROR_MESSAGE titled "Rapporto Spedizione SMS". Tests should check three things. A failed email send leaves the vaccination unmarked while the list still refreshes. A successful send marks it. A non-OK SMS result shows the report.